In the short-lease booking screen, the fields that hold the chosen pick-up and return times are named as if they were Calendars, but they are plain Date objects. Inside the date-update method, a local Calendar with the same name as the pick-up field hides it, so the code has to reach the field through "this." and a comment has to explain the clash. This confuses anyone reading or changing the date logic. I want both fields renamed so their names match their type and nothing shadows them. Booking behaviour must stay exactly the same.

The activity keeps the chosen pick-up and return times in two package-visible fields, takeCarCalendar and returnCarCalendar. Both are declared as java.util.Date. Several methods change them in place with the deprecated setHours, setMinutes and setDate setters. The field comment even starts with "Despite the name this is a Date", which shows the name is already known to mislead. It gets worse in updateDates. There a local Calendar called takeCarCalendar is assigned from calendar2, so the method refers to the Date field only as this.takeCarCalendar. The bare name means the Calendar. A second comment is needed just to explain this.

I will rename the fields to takeCarDate and returnCarDate. Then the local Calendar in updateDates no longer hides anything. Its comment can drop the shadowing explanation and keep only the useful part: the local is the same object as calendar2, so changes to it act on the value getCalendar returns. The field comment can also lose its "despite the name" apology and keep only the warning about in-place changes.

The code suggests two other fixes. I could change the fields into real Calendars to match the name, or I could rename only the local. Changing the type would rewrite the date behaviour, and much of that behaviour depends on Date aliasing. Take the INIT_DATE path. There, takeDate is assigned to both the pick-up field and mCurrentTakeDate1, so the later setHours and setDate calls move both. In the close-time handling, a local d is the same object as the field, so clearing its hours also changes the field, and the two calendars then read the same instant. Moving to Calendar would break or change those shared references. That is a behaviour change, not a cleanup. Renaming only the local would remove the shadowing but leave a Date field still called "Calendar". A pure rename of the fields fixes both problems and changes nothing at runtime.

Because this is only a rename, every read and write has to move together. That includes the door-delivery adjustment block, the off-door branch that calls adjustToTenAm, the RETURN_DATE recompute, the open and close time handlers, the time-picker setup that calls selectDate, and the return-range limit that subtracts takeCarDate.getTime(). The existing "this." qualifiers can stay. They are harmless and make it plain which accesses hit the field. I also need to update comments that name the old field, such as the ones about d being the same Date object, the take_date_type and return_date_type redraw note, and the line saying the pick-up field is also overwritten in the picker setup.

The fields are package-private, so other classes can touch them. DateSelectedListener assigns activity.takeCarCalendar and activity.returnCarCalendar when the user picks a date, and it needs the new names. The compiler will find any other users in the package, but I should still search the project for the old names. A reflective or string-based use would not fail at compile time, although I don't expect one.

Tests should show that behaviour is the same before and after. With timeOffset 4 and door delivery, 06:xx should become 12:00 and 20:xx should become 12:00 the next day. Return should still be set to exactly two days after pick-up when the return is not a door return. Choosing a date through the listener should still set pickupDate and update the take text. The aliasing should also hold: after INIT_DATE and a door adjustment, mCurrentTakeDate1 should still follow the pick-up field.